The no-argument callbacks in this code use an unclear function interface, ge.a_2, where Kotlin's standard Function0 should be. This makes the code hard to read and keeps it apart from other Kotlin code. Callers such as the click dispatcher should treat these suppliers as plain Kotlin functions.

Right now the click dispatcher's case 7 takes the field u of an m3.e_2 target, casts it to ge.a_2 and calls invoke(). Many suppliers elsewhere are being moved from ge.a_2 to Function0: the view-model suppliers, the store providers, Task and the argument suppliers. Several of them also move their base class from he.k to Lambda. Once the implementers no longer carry ge.a_2, the old cast fails with a ClassCastException at click time for any object that only implements Function0. So this cast has to become Function0 as well. I add the kotlin.jvm.functions.Function0 import and change only the cast type. The call to invoke() keeps its no-argument form, and so does the return.

Changing only some of the casts would fail at runtime, not at compile time. That means every other place that still casts or declares ge.a_2 needs a look. The two-argument ge.p_2 is moving to Function2 in the same way. What u holds on m3.e_2, and its declared type, still needs checking too. A test should click a target wired to case 7 with a Function0 stored in u and confirm the function runs once with no exception.